The example game screen only builds its layout in onCreate. It never passes the rest of its activity lifecycle to the Calvero SDK, so it fails to show integrators what a real game does. The SDK facade is getting entry points for start, restart, resume, pause, stop, destroy, new intent, activity results and permission results, and it passes them on to the channel, the data monitors and the voice chat. The example activity should forward each of these callbacks to the SDK, so that anyone copying it gets a complete, working integration.

Today ExampleGame extends Activity and overrides only onCreate, where it builds a FrameLayout holding a title TextView. Its class comment says it hands its lifecycle to the SDK, but nothing past onCreate reaches CALVERO. The SDK's own onCreate probably arrives through the example's init command rather than from this activity, and I want the comment to say so. Otherwise a reader will expect an onCreate forward here and then wonder why there isn't one. Forwarding onCreate from the activity as well would probably create the SDK twice.

The facade's new methods (onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult) each take the Activity first. Each one calls the channel and then every monitor and the chat, if there is one. So the example only needs one override per callback that calls super first and then CALVERO.getInstance() with `this` and the same arguments. I considered registering Application.ActivityLifecycleCallbacks instead. Those callbacks cover only some of these events: there is nothing for onRestart, onNewIntent, activity results or permission results. The example is also meant to show the explicit hand-off a game writes itself, so plain overrides are the right fit. onRequestPermissionsResult is public on Activity, so that override has to stay public. The others stay protected. Intent needs importing, and so does the CALVERO class from com.calvero.client.api.

A test should start the activity and drive it through create, pause, resume, stop, restart and destroy with a fake channel or monitor. It should check that each SDK method receives the same activity instance, and that intents, request codes, result codes, permission arrays and grant arrays arrive unchanged. It should also check that the SDK's onCreate is not triggered a second time from this activity.